Several classes across the home, trade, bricks and combolist modules refer to resources through the nested classes `R$id` and `R$layout`, imported one by one, instead of through the usual `R.id` and `R.layout` access on the module's `R` class. This is non-idiomatic and harder to read. It is also probably brittle against how the build generates resource classes. These classes should use standard `R` references, with no change in behaviour.

Today `TicketRefundBlock` imports `R$id` and `R$layout` from the home package. It looks up `ticket_salegoods_refund_item_des` via `R$id` and returns `R$layout.ticket_salegoods_refund_block` from its layout getter. The `$` form names the nested classes of `R` directly. It probably compiles, but it is unusual and inconsistent with normal Android code. The fix is to import the outer `R` of the same package and write `R.id.ticket_salegoods_refund_item_des` and `R.layout.ticket_salegoods_refund_block`. Both forms refer to the same fields, so nothing else in the class changes. That includes the surgeon dispatch, the `bindChain` exposure tracking and the text formatting.

I'm applying this mechanically rather than rethinking the lookups. Each class keeps the package it already used: home, trade, bricks or combolist. The same rewrite goes into `TextIconView`, `SpecialSchedulePopup`, `VIPCouponTipDialog`, `ExceptionItemHolder`, `EmptyShowSoonItem`, `BottomTipLayoutListener` and the other affected files. I still need to check each module for any leftover `R$` import so that nothing mixes the two styles. A build of each module is the real test. A quick inflate check that these views still find their ids would confirm no package was swapped by mistake.